The audio preview screen no longer fits the rest of the app. The player, player listener, ads helper, binding delegate, text-input dialog and time formatter have moved or been renamed, and the layout's view ids changed, so this screen is out of step with them. Each preview state is also rendered twice, because the same collector is registered twice. The toolbar action only opens a share sheet, but it should offer rename, delete and share. Other screens also need a simple way to open the preview for a given audio item.

Right now the activity implements `PlayerListener` and calls `pause2`, `release2` and `isPrepared` on `AudioPlayer`. It reads `previewStateFlow` from the view model and uses the old ids `pager`, `ivNextAudio`, `viewToolbar`, `currentTvSongName`, `tvStartTime` and `tvEndTime`. All of these now need to match the reorganised player, binding and view-model code. I will switch to `AudioPlayerListener` with `onPlayerState`. I will drop `getPosition` and `onPrepared`, which the new listener probably doesn't declare; that still needs a check. I will use `pause()`, `release()` and `prepared` on the player, `viewModel.state`, and `TimeFormatter.formatDuration`. Ads go through `AdsHelper.loadBanner`, and the dialog is called as the `showTextInputDialog` extension on the activity.

There is also a real bug. `onCreate` calls `d_2.o` twice with identical blocks on the same flow. Every emission therefore submits the list twice, sets the pager position twice and writes the name twice. I only want one renderer per state.

The obvious path is to keep the inline lambdas and just rename ids. Instead I am moving the click and render logic into `PreviewClickHandler`, using type codes 0 to 3 for next, previous, play/pause and rename, and any other code for rendering state. The toolbar goes to `PreviewMenuClickListener`: 0 for home and 1 for the action menu. That keeps `onCreate` short and puts the behaviour where it can be exercised against an activity reference. It also lets the toolbar action become a rename/delete/share menu instead of an inline share intent. The handlers need the activity's state, so `binding`, `viewModel`, `selectedAudioId`, `audioAdapter`, `audioPlayer` and `getCurrentAudio` stop being private. `pageChangeCallback` stays private. Because the inline share code leaves this file, the `toUri` import goes too.

I have to make sure the handlers keep the current behaviour, which I still need to confirm in their code. Play/pause pauses only when the player is `PLAYING`; in any other state it starts the current item, and does nothing when the position is outside the list. Share does nothing without a current item, and its intent should keep the read-URI grant. The state renderer should submit the list, jump the pager without animation and show the current name. Rename is unchanged: `showRenameDialog` captures the item when the dialog opens and pre-fills the name with the extension stripped, now from `tvAudioName`. Seeking still happens only when `fromUser` is true and the player is prepared, so progress pushed from `onProgress` never loops back. The player is still released before `super.onDestroy` and paused in `onStop`.

Elsewhere, the view model factory is now passed as `factoryProducer = PreviewViewModelFactory.PREVIEW`. I'm adding a static `newIntent(context, audio)` that puts the item under `"extra_audio"`, so callers stop building the intent by hand. Whatever reads that extra has to use the same key, which needs a look. The video and speech preview screens are being moved to the same packages, so the imports should line up.

Tests should check four things. One state emission drives exactly one render. Play/pause toggles correctly and does nothing on an empty list. Seeking is ignored before the player is prepared and for non-user progress. And `newIntent` targets this activity with the audio under the expected key.